The share-image parameter adapter reads skin configuration values and compares them against bare numbers: the config version threshold below which text padding is reused for share padding, the label-line visibility flag, the label placement codes, and the content text gravity codes. The numbers' meanings live only in nearby comments, so the checks are hard to read and can drift from the skin config entity that defines these fields. The comparisons should be expressed in terms of the entity's own named values, with no change in how any skin renders.

Right now the adapter has several hard-coded literals. It checks whether `getNote_skin_version_code()` is below 2 to decide whether to fall back to the old padding logic, where background padding is the text padding divided by 3. It shows the label line only when `getLabel_line_show()` equals 0. It switches `labelParentLocation` on 1, 2 and 3 to build the `LabelRule` list for left, right and centre placement. It switches `noteShareContentTextGravity` on 1, 2 and 3 to pick `Gravity.LEFT`, `Gravity.RIGHT` or `Gravity.CENTER_HORIZONTAL`. The comments explain what each number means, but nothing ties the numbers to the entity whose fields they describe.

My plan is to replace each literal with a named constant on `SkinConfigEntity`: the share-image version code, the label-line-shown value, the three label locations, and the three content gravities. This is the only file I'm touching, so those constants need to exist on the entity already. I still need to open it and confirm each one and its value: the version threshold must be 2, the show value 0, and both the location and gravity sets 1, 2 and 3 in left, right, centre order. If any value differs, this stops being a pure rename and becomes a behaviour change. I prefer pointing at the entity over declaring local constants here, because the entity is where the config schema is defined, and one source of truth keeps the adapter and any other readers in step.

Because six of the comparisons are `case` labels, the constants have to be compile-time constants. That means `static final` primitives with literal or constant-expression initializers, so I also need to confirm how they are declared. Nothing else should move. The `else` branch for label visibility still hides the line for any non-zero value. The fall-through and default handling in the location switch, where the comment says 0 and unknown values behave like right alignment, stays as it is. The gravity switch's handling of unmatched values is likewise untouched. The strict less-than on the version check must remain strict, so version 2 itself takes the new path.

Testing should show that behaviour is identical on both sides of each comparison. Version codes 1 and 2 should take the old and new padding paths respectively. `label_line_show` values of 0 and 1 should give `View.VISIBLE` and `View.GONE`. Label locations 0 through 4 should produce the same rule lists as before, with 0 and 4 following the right-aligned rules. Gravities 1, 2 and 3 should map to left, right and centre, and an out-of-range value should keep whatever default it had before.